Logging calls across the library, including those in ActivityUpdatesFlow, still go straight to DelegatingLogger. We want every call site to go through the project's common Logger entry point instead, so logging is routed one consistent way. Each message should keep its tag, text, level and attached exception.

Today ActivityUpdatesFlow logs in three places, all tagged "GoogleActivityWrapper". A cancelled request is logged at info before the producer scope is closed with a CancellationException. A failed request is logged at warning with the exception before the scope is closed with that exception. A failed removal is logged at error. Each is a direct DelegatingLogger call. The fix is a mechanical swap to Logger.logInfo, logWarning and logError, leaving arguments, levels and the scope-closing behaviour untouched. I don't want to add a local wrapper, because the same swap is happening in the uploader, collector, filter-engine and service-controller code. Fixing this file alone would leave two routes in use.

The open risk is the signature. These calls pass the exception as a named argument called exception. Other call sites pass throwable = e or pass it by position after a context map. So I still need to check that Logger's methods accept these parameter names and this order, and fix the imports. A test should pin down that cancellation and failure still log at the same level and tag and still close the producer scope as before.